The view binding classes in the session room library import ViewBinding and ViewFinder from an unclear package, `w2`, instead of the standard AndroidX view binding library. They should rely on the real androidx.viewbinding API, so they build against the published library and behave like normal generated bindings.

Right now LayoutPagePopviewBinding implements `w2.ViewBinding`, and its bind method looks up pageLayout and recyclerView through `w2.ViewFinder.findChildViewById`. If either lookup returns null, it breaks out of the missingId block. The same pattern repeats in LayoutMaskSelectBinding, LayoutMicPopviewBinding, LayoutMaskPopviewBinding, LayoutItHelpChatBinding, LayoutDrawToolTextAttrBinding and probably other binding classes. The fix is to point them at androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById, which has the same signature. Only the imports and the lookup call change. The casts, the id checks and the null-to-break flow stay exactly as they are.

I'd rather switch every binding class over than keep `w2` around as a shim, because a private copy can drift from the AndroidX behaviour. The build probably needs the androidx viewbinding dependency, and once nothing else imports the `w2` package it can likely be dropped, but that still needs a look. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing an id still throws the usual missing-view error.